The field holding the tab fragments' class names in MainViewPagerAdapter is called `classpackager`. The name is unclear and says nothing about what the array holds, and the Javadoc above the icon arrays points readers to it by that name. Please give it a name that plainly describes its contents, fully qualified fragment class names indexed by tab position, so the adapter reads clearly. Keep behaviour exactly the same.

The adapter keeps a String array, `classpackager`, of fully qualified fragment class names for home, forum, question and mine. In getItem it looks up the name at the tab position, loads it with Class.forName(...).newInstance(), casts it to BaseFragment, sets the goto-index callback and caches the result in `fragments[position]`. The name `classpackager` is unclear and does not say what the array holds. The comment on `mUnImgIds` also names it as one of the arrays that must stay the same length and order, so the odd name spreads into the documentation. I'll rename it to `fragmentClassNames`, which states both the element type and its purpose.

This is a pure rename. I'm not changing the array's contents, its order, or the reflective loading. Moving to class literals or a factory would catch renamed fragment classes at compile time, which the existing comment notes is only caught at runtime today. That would be a behavioural and structural change, though, and it's out of scope here. Inside this file the references are the declaration, the lookup in getItem, and the Javadoc mention, and the first two must change together or the file won't compile. The field is private, so nothing outside the class should depend on it, though a quick project-wide search costs nothing. No new test is really needed. The existing behaviour, where each tab position instantiates the matching fragment once and keeps the cached instance, should still hold.